In the loyalty program screen, each way to earn points should take the user to the place where those points are actually earned. Tapping "rate an order" should open the rating screen. Tapping "complete your profile" should open the profile screen. Tapping "buy from the store" should return the user to the store's shopping feed. Nothing covers this behaviour today, so a broken route can slip through unnoticed. It matters because a dead or wrong link leaves the user stranded and stops them earning points.

The loyalty program screen exposes its earning options as points keyed by LoyaltyProgram.PointType. A tap goes through the view model's callbacks.onPointClick. Nothing pins down where each one leads, so I want a test in the store pages suite covering the journey end to end. I open the store once, then for each way to earn I navigate with action_global_loyaltyProgramFragment. I wait until LoyaltyProgramViewModel has loaded loyaltyProgram, then invoke onPointClick with the single point whose key matches. Driving the callback directly, rather than finding and clicking a list row, keeps the test independent of layout and focused on the routing.

The assertion is on the host's primaryNavigationFragment. Rating should land on RatingFragment, CompletePersonalInformation on ProfileFragment, and BuyFormStore on ShoppingFeedFragment. The shopping case differs: it goes back to the store the program was opened from rather than stacking a new screen. For the other two I press back once and expect the loyalty screen again. I press back a second time to leave it, so the next iteration starts from the store, not from a nested loyalty screen. Using single also checks that each type appears exactly once in the loaded program. All waits go through waitUntil, since loading and navigation are asynchronous.